In the route friend list, a page of friends only shows up once a reverse-geocode lookup has been done for every entry on it. At present, if one lookup fails or returns no formatted address, the rest of that page is never looked up and the page never appears. Users are left with a blank or cut-off list. A single failed lookup should not hide the page: the entry's meeting place can stay empty, and the list should still load. Also, pulling to refresh from the top should clear the shown list right away rather than showing stale rows.

Right now onRegeocodeSearched only moves the chain forward inside the rCode == 0 branch, once the result has a non-null formatted address, and inside the try block that sets meetAddress. That is where it bumps index and calls startGeocoderSearch on the next item, or sends SUCCESS to the handler after the last one. A non-zero rCode, a null result or address, or an exception all skip that step. Nothing else fires the next lookup, so the handler never appends the page. The comment says this outright: any other outcome stops the chain and the page is not added.

I'll lift the advance-or-finish step out of the rCode check so it runs every time the callback comes back. A failed entry keeps whatever meetAddress it had, probably empty. I prefer this to retrying or posting an error message. A retry could loop without end on a bad coordinate. An error message would still drop the whole page over one entry. The "未知路段" fallback inside the success branch stays as it is. The comment needs rewording to match.

I also want to call mAdapter.notifyDataSetChanged() right after dataList.clear() when mPage is 1. The adapter then stops pointing at rows that are gone while the new page's lookups run. For tests, I'd fail the lookup for a middle item and for the last item and check that SUCCESS is still sent once, that every later item is still looked up, and that the failed entry has no meeting place. I'd also check that a top refresh empties the shown list before new data arrives.